The goal screen still imports its error and step-transition composables from the old `goals` package. Those components now live in the shared `app.goals.ui` module, so the screen should use them from there. That keeps one set of goal UI components in the project rather than two copies that can drift apart.

At the moment `GoalScreen` pulls `ErrorMessage`, `ShowErrorMessage` and `StepTransition` from `goals`, while `GoalViewState` already comes from `app.goals.ui`. I want all of them to come from `app.goals.ui`. The shared versions have different parameter names. `ErrorMessage` takes `imageUrl` where the old one took `image`, and `openAccountDetails` where it took `onDoneClick`. `ShowErrorMessage` takes `message`, `tryAgain` and `dismiss` in place of `msg`, `onRetry` and `onClose`. The step transition is exposed as `ChangeTransitionSelector`. I import it under the alias `StepTransition`, so the code that uses it inside the screen stays as it is rather than being renamed everywhere. The values passed in do not change: `goalState.image`, `navigateUp`, and the retry event `GoalEvent.Retry`.

One thing I need to check is that `openAccountDetails` really behaves as a done/close callback. The name suggests navigation, and here it is wired to `navigateUp`. If it does something else, the screen's behaviour would change without anyone noticing. The step page and top bar are being moved to shared items in the same way. A screenshot or UI test should cover three things: the error message shows its image and CTA, tapping retry sends `GoalEvent.Retry`, and closing calls `navigateUp`.